The helper in RestApiCall that reads a file and returns it as a Base64 string never closes the input stream it opens. Every upload or encode therefore leaks a file handle. The stream should be released once the file has been read, and any I/O failure should be handled cleanly.

The method opens an inputStream on the file, copies it into a ByteArrayOutputStream, and wraps the copy in its own try/catch for IOException. It then Base64-encodes output.toByteArray() with Base64.DEFAULT. The outer handler catches only FileNotFoundException, and the input stream is never closed, so each call leaves a descriptor open until the finalizer happens to run. I plan to call inputStream.close() after the copy block and before encoding. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. IOException already covers the not-found case, and the now-unused import goes away.

A try-with-resources or a finally block would also close the stream when the copy throws partway through. The inner catch already swallows copy errors, though, so control reaches the close anyway, and a single explicit close keeps the change minimal. A test should check that an existing file encodes as before. It should also check that a missing file still returns whatever the initial value of encodeFileToBase64Binary is, without throwing.